The string-building helpers that append decoded text to a StringBuilder live in a catch-all utility class. The same operation also goes by several names across callers (appendDecodedAndString, appendDecodedAndText, concatEncrypted, finishEncrypted), so it is hard to find and reuse. Callers should use one consistently named home for these builder helpers. Alongside this, the player's HTTP data source should get the client's underlying transport rather than the wrapper object.

PlayerSession formats a bitrate label and a ratio-plus-base string by handing a StringBuilder to MiscUtils.appendDecoded and MiscUtils.appendDecodedAndString, which append decoded text and return the result. Other classes call the same operation under different names: concatEncrypted and finishEncrypted in ViewSetupHost, appendDecodedAndText in WatchTogetherCallback2. I am moving these helpers into a class dedicated to StringBuilder work, StringBuilderUtils. The duplicates collapse onto appendDecoded, appendDecodedAndString, appendDecodedThenString and appendInt. I prefer this to leaving forwarding aliases in MiscUtils, because aliases would keep the naming split alive. Every call site in every caller has to switch over, since the old names go away. The argument order stays as it is: int table, key, builder, then the optional string.

The other edit in this file is the OkHttpDataSource.Factory construction. It currently receives httpClient itself. It now needs httpClient.transport, which is probably the underlying OkHttp client that the factory expects. The user agent, the content-type predicate and the header handling stay unchanged. A test should confirm that the bitrate label and the ratio string come out exactly as before. It should also confirm that the data source factory builds and issues requests with the configured user agent. Before trusting that the merged names behave the same, I still need to check that each one appends in the same order as the old helper it replaces.